The publish screen hands its click proxy to the layout under the `BR` variable id. The other screens and their binding classes now use a different id table. The publish screen should use that same table, so its click handlers actually reach the layout.

Right now `getVariableBindings` in `PublishActivity` puts a `ClickProxy` into the map under `BR.clickProxy`, and the doc comment says the same. The topic, shield-moment, select-topic and rank screens, and the binding implementations, are moving to `com.raltetix.qcquan.BR2`. That class declares `clickProxy` as 3. A binding's `setVariable` compares the incoming id against its own table and returns false when nothing matches. If this screen keeps keying on `BR` while its binding checks `BR2`, the values can drift apart, and the proxy would be silently dropped. Taps would then do nothing.

I could leave `BR` in place and trust the two tables to agree, but nothing enforces that. The simplest fix is to use the same class everywhere. So I swap the import, the map key and the KDoc reference. The screen logic stays as it is.

The binding class for the publish layout still needs a look, to confirm it compares against `BR2.clickProxy`. A test should assert that setting the proxy variable on that binding returns true and that the field is populated.